The shared empty-set singleton is reached through `Collections2.EMPTY`, a name that hides what it is. A renaming pass is giving such types descriptive names. This file should use the clearer name so it keeps compiling and reads consistently with the rest of the code.

In PrefsStore, `parseStringSet` returns the shared empty-set constant when it is given a null JSONArray. The lookup that builds the "v2_" key also uses that constant to fill both halves of `VerifiedSets` when no stored JSON exists. Today the constant is `Collections2.EMPTY`, which says nothing about its meaning. The project is renaming that holder to `EmptySet`, alongside other renames such as `EcuFamily2` becoming `VehicleFamily`. Once that happens, every reference has to follow. Here that means the return in `parseStringSet` and the declared type and value of the local `empty`.

I am keeping the shared singleton rather than switching to something like `Collections.emptySet()`. Callers may compare against that instance or depend on its type. Keeping it makes this a pure rename with no change in behaviour. Other callers are moving the same way, including the dialog, the chart view, the filter, the param def, QueryOptions and MultiSupplier. I still need to check for any remaining `Collections2` references and for the imports. A test should confirm that a null array and a missing preference still give empty sets.